Account tokens are cached in memory by app id alone, even though the files on disk are separated by account type. When the same app id is used under two account types, a lookup for one type can return the other type's token, and clearing one type's token can evict the other's. Lookups can also return a stale token from an earlier call when the on-disk file fails to load. Rewriting a token file with shorter content leaves old bytes at the end. Tokens should be isolated per account type and app id, and saved files should hold exactly the latest token.

Today `tokensCache` is a HashMap keyed only by the appId string. Every path uses that bare appId: the lookup at the top of the getter, the put after a successful parse, and the removals when the JSON string is empty, when the file is missing, when a token is deleted, and in the save and load helpers. The disk side is already per type, because `get_disk_file(context, appId, type)` and the class comment say files are named by account type ordinal and app id. So memory and disk disagree. A token cached for one AccountType is returned for another type with the same appId, and clearing one type's entry wipes the other's cached token while its file stays on disk.

I am building a composite key from `type.ordinal()` and the appId, joined with an underscore, in a small private static helper. This matches the naming the disk files already use. Every `tokensCache` get, put and remove goes through the helper so no call site can fall back to the bare appId. I considered a nested map from type to appId to token, but a string key keeps the existing HashMap and its declaration the same and changes nothing beyond the key. An underscore separator is enough because the ordinal is a plain integer prefix, so two different pairs cannot make the same key.

The getter has a second problem. When the file exists, it calls `loadTokenFromSdcard` and then returns the static `instance`. `instance` probably gets set only when the parse succeeds, so if the file is empty, unreadable or corrupt, the getter returns whatever token an earlier call left there, possibly for another app id or type. Setting `instance` to null before loading makes a failed load return null, the same as the missing-file branch already does.

The save path opens the file with RandomAccessFile in "rw" mode and writes the bytes. That mode does not truncate, so writing a shorter token over a longer one leaves the old tail in place, and a later read may parse that as bad JSON. Calling `setLength(contentBytes.length)` after the write trims the file to exactly what was written.

A test should save tokens for the same appId under two account types and check that each lookup returns its own token, and that deleting one leaves the other in the cache. It should check that a lookup whose file fails to parse returns null even after an earlier successful lookup set `instance`. It should save a long token, then a shorter one, and check that the file length equals the shorter content and that it loads cleanly. The method that deletes every token for one account type still needs a look to confirm it clears the matching cache entries under the new keys.